Several menu constructors and network handlers use cryptic local names such as `l`, `n`, `linkedF` and `aname`, and one method parameter is misspelled "invitor". This makes the code harder to read and review. Give them clear, consistent names without changing any behaviour.

In the ObjectiveEditMenu constructor, a local boolean named `l` tracks whether the core at `pos` is linked to an existing Dungeon. It starts false, becomes true when `DungeonData` resolves the core's dungeon id, and is finally copied into the `linked` field. A single-letter name is easy to misread as the digit 1, and it hides what the flag means. The same flag is called `l` in DungeonConfigMenu and `linkedF` in DungeonCoreMenu. I want one name everywhere, so I'm using `isLinked` in all three, and `name` in place of `n` in DungeonConfigMenu.

This is purely a local rename. The default values (the "—" name, the empty description, no rows) and the order of assignments stay exactly as they are. I'm deliberately not restructuring the constructor, for example by assigning the fields directly, because that would turn a naming cleanup into a logic change. Elsewhere, `aname` becomes `auraName`, and the `invitor` parameter and comment in `PartyManager.invite` become `inviter`. No new tests are needed: existing tests should pass unchanged, and compilation is the main check that nothing slipped.